The bottom sheets' back control, `imageViewBack`, is currently an image view. The sort bottom sheet for favorite listings, and the other favorite and listing bottom sheets, should show it as a text control instead. The binding classes need to expose the matching type so that fragments can set text on it and the layouts keep compiling.

Today `FragmentFavoriteListingSortBottomsheetBinding` declares `imageViewBack` as an `AppCompatImageView` and takes it as one in its protected constructor. The layouts for these bottom sheets are moving the back control to a text view. The binding's field type has to match the widget under that id in every variant of the layout, so the field and the constructor parameter become `AppCompatTextView`. I keep the id `imageViewBack` rather than renaming it. A rename would ripple into every fragment and implementation class, and the misleading name is an acceptable cost for now.

This binding still uses `AppCompatImageView` for `filterNotch`, so its import stays. Files where the back control was the only image view, such as the create and update favorite bindings, lose that import. The same type change applies to the other bottom sheet bindings. The subclass implementations that call these constructors probably need the same parameter type, and they still need a look. Any fragment code that calls image-specific methods on `imageViewBack` also needs a look. A layout inflation test for each bottom sheet should confirm the view under that id is an `AppCompatTextView` and that click handling on it still works.